Two Sigma rule behaviours lose data. A correlation rule can end up stored without an event definition, for example when its correlated rule did not exist yet. If a bulk config update later resolves a definition for that rule, the rule is saved without it and still looks as if it has none. Separately, when a content pack upgrade replaces a Sigma rule with a new instance, grants that users held on the old rule are not carried over to the new one. Both cases should keep the link and the grants, and tests should guard each case.

In the bulk config update path of SigmaRuleService, each rule's event definition is resolved and passed to setEventDefinitionForSigmaRule. The rule is then saved with dto.toBuilder() plus a fresh updatedAt. The dto is the one loaded before resolution, so if the rule had no eventDefinitionId, the saved copy still has none. Setting the id on the builder from the resolved definition fixes this for the case where one was just created. The test reproduces the real route. First a correlation "Early" is created that points at a missing rule "late". This throws IllegalArgumentException, but the test expects the rule itself to be stored anyway. Then "Late" is created, the bulk update runs on Early with a mail notification and one success, and definitionOf(id) must carry the title "Sigma: Early".

For grants, content pack upgrades uninstall the old pack and then let PreservedEntityService.handlePreservedFields copy preserved state onto the newly installed entities. It probably asks each entity's facade for grants through resolveGrants. SigmaRuleFacade does not answer that today, so a Sigma rule's grants are lost. I want the facade to take an EntityOwnershipService and return getGrantsForTarget for SigmaModule.SIGMA_RULE and the rule id. Writing grants directly in the uninstall code would bypass the shared mechanism that other entity types already use, so I am not doing it that way. Whether the default resolveGrants returns nothing still needs a look, but the behaviour implies it does for this facade.

The grant test inserts a grant document for user bob with capability "manage" on the old rule's GRN. It then uninstalls a pack installation that references the old rule through ContentPackService, and feeds the resulting uninstallation into handlePreservedFields together with a version 2 installation that references the new rule under the same entity ModelId. It expects exactly one grant with the same grantee and capability on the new rule's GRN. The shared entity id is the edge case: the old and new rules are only matched through it.

Alongside this, the missing-rules check in SigmaEventDefinitionDtoFactory should compare identifiers against the parsed rule's Sigma id, not the DTO id. Only identifiers that really fail to resolve should be reported, which another test pins down. The keyword builder also changes so that whitespace-containing keywords are quoted as one phrase. Neither change affects the assertions here beyond creating rules successfully.